A/B test strategies are never loaded when the merchant app starts. The web container decides its DNS behaviour from these strategies, so today it always falls back to the default. Strategies should be fetched once per launch for this device, using the app's existing network stack. This lets experiments on the web container's DNS choice actually reach users.

Today SdkInitializer sets up networking and registers the chat message translators (CaseMessageTranslator, TuanMessageTranslator, PhysicianMessageTranslator and others). AppInitializer constructs it and calls those steps in sequence. Nothing ever asks ABTestFactory to load strategies, so anything that reads them, including the web container's DNS choice, sees no data. I'll add a separate initializer method next to initNetwork and initChatKit and call it from AppInitializer after them. That keeps the startup order explicit and runs the load once per start.

The load needs a raw call factory. I'll use CallFactorySingleton's "oknv" factory rather than building a new client, so requests share the app's configured stack. It presumably has to be ready by the time initNetwork has run; I still need to check that. The app has no city concept here, so I pass 0, and I key the load on DeviceInfo.deviceUuid. If the uuid is empty or not yet known at this point, the load may come back empty, and that needs a look. A test should confirm that startup triggers exactly one load, with city 0, the device uuid and the "oknv" factory.